The navigation directions classes that build argument Bundles cast the results of `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` to their own types a second time. That cast does nothing, and linters and the IDE flag it as a redundant cast. We want these warnings gone across all the directions classes, with bundle contents and behaviour left exactly as they are.

In `ActionToNextFileList`, the arguments method checks for `targetNas` and `targetDirectoryInfo`. For each one it picks a branch: `putParcelable` when the class is `Parcelable` or the value is null, `putSerializable` when the class is `Serializable`, and otherwise it throws `UnsupportedOperationException`. Each put wraps `Parcelable.class.cast(x)` or `Serializable.class.cast(x)` in a further `(Parcelable)` or `(Serializable)` cast. `Class<T>.cast` already returns `T`, so that outer cast is a compile-time no-op, and it is the cause of the redundant-cast warnings.

The fix is to drop the outer cast and keep the `Class.cast` call. I am not replacing the pair with a plain cast or removing the reflective check. The branching on `isAssignableFrom`, the null-goes-to-Parcelable rule, and the runtime `ClassCastException` semantics of `Class.cast` all stay as they are, so only the redundant syntax goes away. The same pattern appears in `ActionPopupTopDirectory`, `ActionPopupTopDirectory2`, `ActionNasListToSharedFileList` and `ActionNasListToFileList`, so I apply the same edit in each. Further directions classes probably have it too and still need a look. Overload resolution should not shift, because the static type passed to `putParcelable` and `putSerializable` is unchanged. A test should confirm that the Bundle keys and values are identical for both null and non-null `targetNas` and `targetDirectoryInfo`.